The feed player lookup in FeedPlayerManager no longer compiles. The media context's video-params accessor has been renamed, and matchesParams still calls the old name. The method has to build again and keep matching a player view to video params by media resource id.

matchesParams checks that the given VideoParams and its mediaResource are non-null. It also checks the player view, its media context, the context's params and that params' mediaResource, then compares the two mediaResource ids with ==. The media context now exposes its VideoParams through getParams() instead of getVideoParams(). Other call sites, such as FeedVideoActivity, are moving to getParams() as well. So the three chained calls here are the only thing that breaks this method.

I am only swapping the accessor name and keeping the null-guard chain and the id comparison exactly as they are. There is no reason to cache the result in a local or rework the logic. The accessor is called three times, as before. Any other getVideoParams() callers in this class or elsewhere still need a look. A test should show that matchesParams is true when the ids are equal and false when any link in the chain is null or the ids differ.